When a landscape panel leaves the stage, it stays subscribed to network connection changes. It also keeps using whatever landscape it had before, even if the nest now holds a different one. The panel should stop reacting to connectivity once it is off stage. On re-entry it should work against the nest's current landscape.

Right now doStageAdded calls updateConnectionListener and then reads landscape.contentWatcher. Nothing refreshes `landscape` from `nest.landscape` first, so a panel that is re-added after the nest switched landscapes probably watches the stale one. On the removal side, the stage-removed path detaches the progress, error and finish listeners from contentTask and flushes pending tasks. It never unregisters ::onConnectionChange from NetworkMonitor.onChange, so an off-stage panel keeps getting callbacks and stays referenced by the monitor.

My plan is to reassign `landscape = nest.landscape` at the top of doStageAdded, before updateConnectionListener uses it. On removal, if connectionListening is set, I clear the flag and remove the handler. Guarding on the flag keeps updateConnectionListener's bookkeeping consistent, so re-adding subscribes again cleanly. I still need to check that removing ::onConnectionChange works against the reference that was added. A test should add, remove and re-add a panel. It should assert a single subscription while the panel is on stage, none while it is off, and that it picks up a landscape swapped in between.